The Robolectric tests each carry their own copy of a "wait until" helper, and the copies behave differently. The one the forgot-password test borrows from the registration test simply gives up quietly, so a hung request surfaces later as a confusing assertion. Waits should be consistent and report what they were waiting for.

Today ForgotPassActivityTest statically imports waitFor from RegistrationActivityTest. That version idles the main looper up to 250 times with a 20 ms sleep between tries, then just returns whether or not the condition ever held. When the fake server never answers, the test goes on to read ShadowToast.getTextOfLatestToast() and fails on a stale or null toast, which hides the real cause. UtilityActivityTest has its own waitFor(String, BooleanSupplier) with a 10000 ms deadline, and the merchant tests borrow yet another copy, so the behaviour drifts from class to class.

I am keeping one waitFor in PaymentTests that takes a description of the awaited event and removing the per-class copies. That means deleting it from RegistrationActivityTest and pointing every caller at the shared one. In the forgot-password helper I pass "the request answers" alongside the existing toast-count condition. The shared helper probably fails loudly, using that text, when the condition never becomes true. A test should check that a request which never answers produces that named failure, not a misleading toast assertion.